On the purchase order list screen the status button does nothing, so I can't switch between local drafts and ERP orders, even though the label already reads "ERP". Changing the begin or end date doesn't refresh the list either. Worse, once the end date is set before the begin date, neither date picker opens any more, so the screen is stuck. When the local list does get loaded, it doesn't seem to pick up drafts in the chosen range. I want to be able to switch lists, have a valid date change refresh whichever list is showing, and be able to correct a reversed range.

Right now `statusClick` has an empty body, so `showWmsStatusSelect` is never reached from the status button. Even if it were, `statusArray` holds only "本地" at position 0. The menu position is written straight into `businessStatus`, and the listener treats 1 as ERP and calls `queryData`. With a single entry that branch can never be chosen, and once the user picks local there is no way back to ERP. Meanwhile `binding.status` starts out showing "ERP". So I'll add "ERP" as the second entry, so that the position really is the `businessStatus`, 0 for local and 1 for ERP, and have `statusClick` open the menu.

The date handling has the order of its steps wrong. `showDateSelect` compares the end and begin strings before the dialog is even built, and if end sorts below begin it plays the error sound, shows `m1_moveout_time_error` and returns without opening a picker. Nothing stops a pick from creating a reversed range, because the check runs before the pick and not after. Once that happens, both pickers refuse to open and the user can't repair it. Also, `onDateSet` only writes the text and never re-runs a query. I'll always open the picker and do the comparison inside `onDateSet`, after the new text is in place. A reversed range still gets the error and toast, but the user can simply pick again. A valid range queries straight away, using local or ERP depending on `businessStatus`.

I could rebuild the local adapter inline in the date callback as well, but the menu listener already has that block and copying it would mean keeping two versions in step. So I'll move it into a small `queryLocal` method and call it from both places, just as `queryData` already serves the ERP side.

While moving that block I noticed the bounds passed to `masterDao.getAll` are built as the date text plus "00:00:00" and plus "23:59:59" with no separator. That gives something like a date run straight into a time. The stored `BillDate` values are probably written with a space before the time, and the fragment code that builds the same kind of range for `GetMoveReqMasterBills` does put a space there. So the local range likely excludes or misorders rows, and I'll add the space. I still need to check how `getAll` builds its WHERE clause and what format `BillDate` is actually stored in, to make sure the bounds compare as intended.

A few edge cases are worth keeping in mind. The comparison is still done on the displayed strings, so it is only correct while `timeFormatDateShort` sorts the same way as the dates themselves. I'll leave that assumption in place and keep the comment about it. When begin and end are the same day, `compareTo` returns 0, which is not below 0, so the range counts as valid and the query runs. That fits with the 23:59:59 end bound covering the whole day. The picker's 0-based month still goes straight into `Calendar.set` unchanged.

For tests I'd pin down several things. Clicking the status button shows a two-item menu. Picking position 0 sets the label to "本地" and lists local drafts whose BillDate falls in range, including one dated on the end day. Picking position 1 goes back to "ERP" and runs the ERP query. Setting the end date before the begin date produces the error toast and leaves the list alone, while the picker can still be opened and a fixed range then refreshes the list. A valid date pick on each status reloads the list that matches that status.